On the sleep timer screen, tapping the heart on a track row does nothing. It should toggle that track in or out of the user's favourites, and the row should update right away so the heart shows the new state. Only then does the favourites list fill.

The slide controllers behind the sleep timer pages have no handler for a track's heart. Yet favourites are already read elsewhere: the click listener filters all music by the boolean preference "is_fav_" plus the file name, with a missing key meaning not a favourite. So nothing ever writes that key. I'll put a handler on SlideViewController, the shared base class, so every track slide gets it. It reads the current state through the helper's isFavoriteSound and stores the opposite with setBooleanPref under the same key. That keeps the key format identical to the one the filter reads.

For the refresh I use holder.bindingAdapter and notify only the clicked position. That way I don't need to know which adapter owns the row, and I don't redraw the whole list. If the holder is detached, bindingAdapter is null and the refresh is skipped. The adapters' heart views still need wiring to call this handler. A test should check that two taps restore the original value, and that the filtered favourites list follows the toggle.